The account module's public interface and its implementations refer to RxJava types by single-letter names: io.reactivex.i and io.reactivex.c as return types, plus calls like .d(...), .a(...), .h(...), .n() and a_2.b(). Nobody reading or calling bindUniq, loginAccount, logout, findPwd and the rest can tell what they return or how to compose with them. Those names also don't line up with the standard RxJava 2 API the rest of the codebase expects. The account module should expose and use the ordinary, readable RxJava type and operator names, and its behavior should stay the same.

Right now IAccountModule declares its async operations with io.reactivex.i<T> and io.reactivex.c. The proxy class here only throws "Not implemented! And not intend to." for each of them, but it still has to import those same unclear names to match the signatures. The real implementation chains .d and .a on the Single. The remote layer builds requests with i.a(SingleOnSubscribe), chains .h three times, then .n() and .b(a_2.b()). From the usage, i is a Single and c is a Completable. In the remote layer, .h acts as map, .n() turns a Single into a Completable, and .b(a_2.b()) picks the subscribe scheduler. @g on getUser is a nullability marker. Why these names look this way is unclear. What matters is that they hide intent and don't match the normal RxJava surface.

The fix is a straight rename to the standard types and operators: Single, Completable, Single.create, map, ignoreElement, subscribeOn(Schedulers.io()), doOnSuccess, doAfterSuccess, and @Nullable. I considered adding type aliases or wrapper methods, but Java has no aliases and wrappers would just keep the confusion alive. Changing the interface signatures is the only route to a readable contract. The interface, the real implementation, the remote layer and this proxy all have to change together, or they won't compile against each other. The proxy change itself is mechanical: swap two imports and nine return types (bindUniq, findPwd, loginAccount, loginStrict, loginTel, logout, modifyPwd, updateUser, updateUserNew), with the method bodies left alone.

I need to be careful that each old operator maps to its exact semantic counterpart. .d becomes doOnSuccess, which persists the user. .a becomes doAfterSuccess, which notifies login listeners. Getting those backwards would change ordering. .n() must become ignoreElement so findPwd still yields a Completable. a_2.b() must become Schedulers.io() so work stays off the caller's thread. Other callers of IAccountModule, and the files not yet touched, probably still use the old names and need a look.

Tests should pin down three things. The login and bind methods emit the UserModel and set it locally before listeners are notified. findPwd completes, or errors when CHECK_REQUEST_SUCCEED fails. The proxy still throws a RuntimeException for each of these methods.